The rotation parsing in TransformC has an if/else on whether the angle is zero, but both branches do exactly the same thing: negate the y and z axis parts. The duplication adds noise and suggests a difference that doesn't exist. I want a single, clear path with identical behaviour.

When values is non-null, the code branches on whether values[3], the angle in degrees, is non-zero. Each branch negates values[1] and values[2] when they are non-zero, and those are the same statements in both. Whatever the angle is, the axis's y and z parts get flipped, as the comment above says, to match the earlier flip. Then a Rotate is built about the origin with that angle and a Point3D axis. The branch on the angle has no effect, so it is dead structure. Anyone reading it would reasonably expect the zero-angle case to be handled differently.

I'm collapsing it to the two unconditional negations. I'm keeping the "!= 0" guards so a zero stays a zero and doesn't become -0.0, which matches what each branch does now. A test should check that a zero angle and a non-zero angle both give a Rotate whose axis has y and z negated.